Several test classes each reach the float handle's minimized-task list through the same reflective call and cast. One class also keeps a private copying helper for it. Tests should read that list one consistent way, shared across the suite, so the access is not duplicated and does not drift between files.

Today the keep-alive test gets the first minimized task by calling getFloatHandleInfoList on the "floatHandles" object through callMethod, then casting the result to a List. HandleTest, MirageTest and ModuleTest repeat the same call. DockTest wraps it in a private floats() that copies the result into an ArrayList. The copy matters where a loop calls startActivityByFloatInfo for each entry, because restoring a task probably changes the live list. HandleTest already builds its own copy for that reason.

I'll move the copying floats() into ModuleHost and statically import it in each test. The lone get(0) and size() reads then use the shared helper as well. Copying costs little, and it keeps every caller safe if a read ever turns into iteration. DockTest's private version goes away. Imports of List and ArrayList that no longer have a use get dropped. The tests should behave exactly as before, with the same first entry, the same sizes, and the same whitelist checks here.